Player state is passed around as bare integers such as -1, 2, 3, 4 and 6, and some callback parameters have meaningless names like p0, p1 and l. This makes the player and its callers hard to read and easy to get wrong. State checks should use readable named states and descriptive parameter names.

In VideoPlayerImpl, `state` starts at -1 and `reset()` sets it back to -1. The view and the fragment compare `getState()` against 2, 3, 4 and 6, and `seek` uses `>= 2`, so the meaning of each number lives only in scattered comments. I want named constants on VideoPlayer that are still plain Ints: unknown, initialized, prepared, started, paused and completion. Keeping them Ints means existing `state` values and listeners keep working, the `>= prepared` ordering check still holds, and callers like MainFragment only swap literals for names. An enum would force wider API changes.

In this file, -1 becomes `VideoPlayer.unknown` in both the initializer and `reset()`. `onLoadingProgress` parameters become `percent` and `netSpeed`. The constants must keep exactly the old numeric values, otherwise `isPlaying`, `isCompleted` and the drag-seek range silently change. A test should pin unknown to -1, prepared to 2, started to 3, paused to 4 and completion to 6.